The sort, category and sites filter pages each repeat the same four-step setup of their button group: choice type, entries, checked positions and selection listener. Any change to that setup has to be made three times and can drift between pages. One shared way to fill a page's group is wanted, with each page keeping its current behaviour.

Right now SortFilterFragment's onViewCreated finds the sort_button_group, sets the RADIO compound type, sets the entries, sets checkedPositions to the index of the stored sortOption, and attaches a SecondarySelectListener. CategoryFilterFragment does the same with its category entries and a FilterSelectListener. SitesFilterFragment does it with CHECK_BOX and a filtered list of indices. I'll add an internal extension on CompoundButtonGroup in the fragments package that runs those four steps in the same order, and have all three pages call it. Keeping the order matters because checkedPositions probably depends on the entries already being set.

The listener parameter has to use the library's listener type, whose name, e_2, is unclear. Sites still needs the group itself for its SiteSelectionListener and its chip listener, so it keeps its local variable. If the stored sortOption isn't among the entries, indexOf still gives -1, just as it does today. A test should check that the stored option is the one shown checked on each page and that choosing an option still reaches the page's listener.